The card annotation dialog stores annotations through a repository method that the card repository now names differently, so the dialog no longer lines up with the repository's API. Clearing, saving or editing a card's annotations should go through the current repository call again. Otherwise annotation edits are not persisted.

In CardAnnotationDialog, three handlers launch a coroutine on lifecycleScope. Each one gets cardRepository from the view model, reads navArgs.cardId on Dispatchers.Main, and then calls saveCardAnnotationList. The clear path passes emptyList(). The other two paths pass the edited annotations. The repository's method for writing a card's annotation list is now updateAnnotationList with the same arguments, which are a card id and a list. Other call sites in the project, such as the learning data flow, are being moved to renamed APIs too. So the dialog has to follow the rename.

I am only swapping the method name at all three call sites. The threading and argument shapes stay as they are, and I am not adding a compatibility alias. I still need to check that updateAnnotationList replaces the whole list rather than merging into it, because clearing depends on an empty list wiping out the existing annotations. A test should cover that clear, save and edit each persist the expected list for the given cardId, including the empty case.